Two problems with the Firebase component. First, the UserData lookup reports an empty uid in GotUserData even when the reply contains the user's localId. Apps then have no id to key per-user data on. Second, data written with PutData, PatchData or similar calls loses any non-ASCII text, so a value such as "Città di Forlì" does not come back intact. Both should work correctly.

In the response handler, the loop over the lookup reply's users array calls user.getString("localId") and throws the result away, so GotUserData always receives an empty uid. The fix is to keep the localId in a uid variable next to email and emailVerified. The catch for JSONException has to reset uid to empty along with the others, because a missing field leaves partial values behind. uid also needs a final copy for the posted event callback, and the event's comment should say it comes from the last users entry. On the send side, the body goes out through outputStream.writeBytes(DATATOSEND). That keeps only the low 8 bits of each char. The existing comment notes that this only worked because the auth form bodies are percent-encoded ASCII, and JSON database bodies are not. Writing DATATOSEND.getBytes("UTF-8") fixes it for every body. It is a better choice than escaping JSON to \u sequences, because one path then serves both form and JSON bodies and ASCII bodies stay byte-identical. I probably also need to check that the request's content type is compatible with UTF-8.

For tests, the user-data test should expect the uid returned by sign-up (up[2]) instead of an empty string. The database round-trip should store "Città di Forlì", then check that GetData returns it unchanged after the patch.